Phone sign-in on the main screen has three rough edges. When Firebase verifies a number instantly and no SMS code arrives, nothing happens: there is no code to fill in, so the user is stuck with an empty field. If saving a new user's account fails, the error toast appears but the spinner stays up, and the form never comes back. Each time the current user is loaded, another database listener is attached and never removed, even after the screen is gone. Instant verification should sign the user in, a failed save should return the form, and listeners should not pile up.

In the verification callbacks, onVerificationCompleted reads the SMS code from the credential and only acts when it is non-null, by putting it in verificationCodeEditText. The user then presses verify, which hides mainLayout, shows progressLayout, and calls verifyOtp with the typed code. With instant verification the credential has no code, so the callback does nothing and the user has nothing to type. The credential is already complete in that case, so I hand it straight to signInWithPhoneCredential. That is probably the same path verifyOtp ends in once it has built a credential. I switch the layouts first, the same way the verify button does. The auto-filled code case stays as it is: the user still presses verify.

The save callback onUserSaved shows "Error occurred" when fireError is set, but it leaves progressLayout visible. The user is left looking at a spinner with no way back. On that branch I make mainLayout visible again and hide progressLayout. The success branch, which caches the user as JSON in prefs, I leave alone.

loadCurrentUser attaches a ValueEventListener to users/userUid with addValueEventListener and throws the handle away. Since loginPending only lets the first delivery cache the user and open home, repeated calls mostly waste work. Each stacked listener still keeps running on every change to the node, and none of them is ever detached, so they outlive the activity. I could switch to a single-value listener, but the doc comment describes the listener staying attached on purpose, with loginPending guarding it, so I keep that design. I hold the query and the listener in fields, currentUserQuery and currentUserListener. On a new call I remove the previous listener before attaching a new one, and I remove it again in onDestroy. The query has to be re-resolved each time, because userUid can differ between calls. I update the doc comment to say how long the listener now lives.

Tests should pin down four things. A credential with a null SMS code triggers sign-in and shows the progress layout. A failed user save brings back the main layout and hides progress. Calling loadCurrentUser twice leaves exactly one listener attached. Destroying the activity detaches it. An auto-retrieved code should still only fill the field.